The living "classify" screen needs a grouped, paged menu: a page menu with an indicator under it, driven by one view model for the whole group. The binding type named after that screen, ItemLivingClassifyBinding, is instead tied to the layout for a single classify entry and typed to the per-entry ClassifyItemViewModel. It therefore cannot reach the indicator or the page menu, and cannot hold a ClassifyGroupViewModel. ItemLivingClassifyBinding should bind the group layout, item_living_classify, and expose both views with typed access. The single-entry layout must keep a working binding of its own under a separate type.

Today ItemLivingClassifyBinding is an abstract ViewDataBinding with one bindable protected field, viewModel, of type ClassifyItemViewModel. Its constructor takes only the binding component, the root view and the local field count. It has an abstract setViewModel and a getter. Every inflate and bind overload resolves against R.layout.item_item_liviing_classity, which is the layout for a single classify entry. It exposes no child views at all, because that layout's binding has nothing that needs an id.

The need comes from the new group layout, item_living_classify. It holds an IndicatorView from com.fenvavo.music.view and a PageMenuLayout from com.stx.xhb.pagemenulibrary, and it is driven by a ClassifyGroupViewModel. By the usual naming convention, the binding for item_living_classify is ItemLivingClassifyBinding, and right now that name is taken by the per-entry binding. So I am moving the per-entry binding to its own type, ItemLivingClassifyChildBinding. It keeps its layout, its view model type and its three-argument constructor. I am also rewriting this class for the group layout. Adding a third, differently named class for the group would leave the name and the layout mismatched. That is the confusion I want to remove.

For the group shape, I am adding two public final @NonNull fields, indicatorView and pageMenuLayout. The constructor takes them as extra parameters after the local field count, so the concrete subclass can pass the views it maps from the layout. The bindable field becomes mViewModel of type ClassifyGroupViewModel. The abstract setViewModel and getViewModel change type with it. The mViewModel name probably matches what the implementing subclass writes, but the generated implementation class for this layout still needs a look. It must call the new constructor with both views, assign mViewModel, and accept ClassifyGroupViewModel. The per-entry implementation likewise has to extend the child type, not this one.

The inflate and bind overloads keep their structure. The LayoutInflater-only overloads go through DataBindingUtil.getDefaultComponent(), and the no-parent variant passes null and false. They now target R.layout.item_living_classify. I am adding an explicit cast on the DataBindingUtil.inflate results to match the cast that bind already performs. I am replacing the Javadoc with short inline comments on the default-component fallback, on the unattached inflate, and on the bind requirement. That requirement still holds: bind casts to this type, so the view passed in must be the root of an item_living_classify layout. Passing a per-entry root would now fail at the cast.

Callers matter most here. Any adapter or fragment that inflates the per-entry row through ItemLivingClassifyBinding and sets a ClassifyItemViewModel has to switch to the child binding, or it will not compile. The code that builds the group probably inflates this binding, sets a ClassifyGroupViewModel, and wires pageMenuLayout to indicatorView. Each of those call sites needs checking. The layout XML for item_living_classify must declare the viewModel variable with the group type and give both views ids that map to these field names.

A test should pin down three things. Inflating this binding yields non-null indicatorView and pageMenuLayout instances of the expected classes. setViewModel followed by getViewModel returns the same ClassifyGroupViewModel. The per-entry layout still inflates and binds through the child type with a ClassifyItemViewModel. Those checks would catch a swapped layout id or a mismatched subclass.